In an indicator model configuration, adding an empty model query after an earlier one has been removed can produce a query whose id already exists. With query0 and query2 left, the new query is named query2 again. Each newly added query needs an id that is not already in use, so that queries can be told apart reliably.

At present addEmptyModelQuery builds the id as "query" plus modelQueries.size(). The method's own comment admits the flaw. Once something is removed from the middle of the list, the size is no longer above the highest number already used. The next id then collides with a surviving query, so two ModelQuery entries share one id. Anything that looks up queries by id would then find the wrong one or be ambiguous.

I'll keep the size as the starting number, so the usual case with no removals gives the same ids as today. From there I step upward while some existing query already carries "query"+n. That needs a small helper that scans modelQueries and compares each getId() against the candidate. Because id.equals(...) is called on the candidate, a query with a null id can't cause an exception. The scan is linear each time, but these lists are short.

An alternative is tracking the highest number used so far. That would require parsing ids or adding state, and ids that don't follow the "queryN" pattern are skipped anyway.

The method comment should describe the new behaviour. A test should remove query1 from query0, query1, query2, add a query, and expect query3. It should also confirm that a list with no removals still gets query0, query1, and so on in order.